Several async tasks, ScanHistoryTask among them, pass their backend function codes to BaseFunctionTask as bare string literals such as "20014523". These magic numbers are hard to read and easy to mistype or let drift. Each task should name its code from one shared, central definition.

ScanHistoryTask's constructor hands the literal "20014523" to the BaseFunctionTask super constructor, along with params, context, application and the list view. The same pattern of inline eight-digit codes repeats in other BaseFunctionTask subclasses: the DLR, car series, car brand and exhibition selectors, the inventory and receipt tasks, and the history screens. Nothing says what each code means, and a typo would only show up when the backend call fails. Moving the codes into the existing Constants class in the config package, with descriptive names, makes each call site self-documenting. For this task the name is FUNCTIONCODE_OUTSTOREPARTHISTORY. Putting the constants next to ConfigManager seems a better choice than per-class fields, because there is one obvious place to look.

Each affected file needs the Constants import. Each constant must hold exactly the old literal value, since the server dispatches on it. The main risk is a copy-paste mismatch, for example mixing up the neighbouring 2001351x codes. A simple test should check that every constant equals its previous string, so request behaviour stays the same. The other uses of adapter and page in this task do not change.